The cropper view has three problems. For tall images (the non-wide case), the initial vertical offset is computed from the image's own height instead of the crop square, so the image is not centered like wide images are. If a crop fails with an IllegalArgumentException, the view stays flagged as cropping and later crops are refused. When the user over-zooms, the animation that brings the scale back to the maximum zoom depends on how many frames are drawn, so it can stop short of the limit or overshoot it. All three should behave predictably.

When computing the initial translation, dx centers the scaled width in the dimen square. dy does the same only when longType is 1. Otherwise it uses (height - height/scaleFactor)/2, which measures against the intrinsic height rather than dimen, so tall images end up off-center. Both axes should use the same rule, (dimen - height/scaleFactor)/2. The margin logic that follows only adjusts zero or negative offsets, so it should keep working once dy is centered. It is still worth checking a tall image to confirm the top edge lands where expected.

In the crop method, the existing catch clears isCropping and rethrows, but only for the out-of-memory error. An IllegalArgumentException, probably from a bitmap call given a bad region, skips that catch and leaves isCropping true, which locks the view. I'll add a matching catch that clears the flag and rethrows, so callers still see the exception. A finally block would also work, but I'd need to confirm the success path clears the flag at the right moment, so the explicit catch is the narrower change.

The zoom-back animator multiplies the matrix by scaleDiff^0.05 on every update. That reaches scaleDiff only after exactly 20 updates, but updates arrive per frame rather than per animated value. With fewer frames the scale stays above mMaxZoom. With more, the early return stops it, but the last step can still dip below. The fix is to compute the target scale from the animated fraction, originalScale · scaleDiff^fraction, and post-scale by target/currentScale. The last update, at fraction 1, then lands exactly on mMaxZoom whatever the frame rate, and the power constant is no longer needed. A test should check that the final scale equals mMaxZoom, that a tall image gets a centered dy, and that isCropping is false after an IllegalArgumentException.